When an image request fails, the image views end up showing an empty transparent drawable, so a broken image is indistinguishable from blank space, and the loading animation view is blank too. Failed loads should show a visible, solid-coloured placeholder.

Today the test in UpdateTest loads a missing image through three entry points: loadHeadImage, loadNoCacheImage with NetRequestUtil.DEF_IMG and ERR_IMG, and a third call on the first view. It then waits until each view holds a ColorDrawable and asserts that its colour is 0, which is fully transparent. That locks in the blank behaviour I want to get rid of. I plan to back the fallback images with a shape drawable in an opaque blue instead. A shape keeps the fallback cheap, and unlike the current drawable it reads as "there should be an image here".

I will change the test to wait for a GradientDrawable and to check that getColor().getDefaultColor() equals 0xFF1E88E5 on all three views, so every load path must fall back to the same visible image. GifView needs matching treatment: its constructor should set a small orange dot image so it stops rendering nothing. Other layouts or code that compare against the old transparent placeholder probably need a look too.